In several calculator screens, including BoilerEfficiency, FuelConsm, FeedWaterCalc, FAndA and BlowdownIP, the calculate button is held in a field called `backward_img`. The name suggests a back-navigation image, but the field is a Button that runs the calculation and swaps its own pressed background. Anyone reading or changing these screens is misled. The field should be named for what it is, the same way on every screen, with no change in behaviour.

In BoilerEfficiency, `backward_img` is bound to `R.id.bt_res`. It gets a touch listener that sets `buttonhover` on ACTION_DOWN and `button` on ACTION_CANCEL and ACTION_UP. It also receives the shared typeface. Nothing about it is backward or an image, so the name is plainly wrong. The same field, listener and wrong name are repeated in FuelConsm, FeedWaterCalc, FAndA and BlowdownIP. There it is bound to `bt_res`, `bt_ans1`, `btn_fna_calc` or `bt_res1`. A clear name such as `btnCalc` fits all of them. I'll rename it in every class at once so the pattern stays uniform and a later search finds every instance.

This is a pure rename of a package-private field. The view IDs, the drawables, the listener's return value and the typeface call all stay as they are. I considered folding the duplicate references (`ans`, `answer`, `bt1`) into this field, since they point at the same view. That changes more than naming, though, and would touch the click wiring, so I'm leaving it out. I still need to check that nothing else in the project reads `backward_img` on these activities, including subclasses or the `utility` base class. There is no logic to test beyond a clean compile and a quick check that the press and release backgrounds still switch.